In the supply video screen, the public field counting down the milliseconds left before the reward is named as if it controlled skipping. Skipping is really governed by a separate value derived from the ad's ts setting. The misleading name makes the reward, skip and exit-dialog logic easy to misread, and invites mistakes when someone changes one of them. The field should carry a name that says it tracks time until the reward, with no change in behaviour.

The field `skipCountdown` starts at 15000. On each tick, `progressTicker` sets it to 15000 minus the current playback position. When it reaches zero or below, the activity calls `listener.onReward()` once, guarded by `rewarded`. The completion handler grants the reward if it is still positive, which covers videos shorter than 15 seconds. The exit dialog receives it divided by 1000, plus 1, as the seconds still to watch. None of that is about skipping. The skip label is driven by `remainingMillis`, computed as `bean.getTs() * 1000` minus the position. The field's own doc comment already calls it playback still needed before the reward, so only the name disagrees.

I am renaming it to `rewardCountdown` in every place it appears: the declaration, the completion check, the dialog argument, the ticker assignment and threshold check, and the example in the ticker comment that mentions it by name. The comparisons (`> 0`, `<= 0`), the 15000 constant and the arithmetic stay exactly as they are. That makes this a pure rename. Reworking the reward logic or merging it with `remainingMillis` would mix a behaviour change into what should be a readability fix.

Because the field is public, I still need to search the project for any outside code that reads or writes `skipCountdown` and update it too. Otherwise the build breaks. No behaviour changes, so existing tests of reward timing should pass untouched. Any test that touches the field directly should refer to it by the new name.